The strip reveal effect leaves an untouched band along one edge whenever the width or height does not divide evenly by the strip count. With a width of 100 and 6 strips, the last 4 pixels are never drawn in any frame, so a thin sliver of the view sits outside the animation. This happens in all four directions, ToLeft, ToRight, ToTop and ToBottom. The strips should cover the whole view on every axis so the reveal looks complete.

Each direction in `StripReveal` works out one strip size with plain integer division: `getWidth() / stripCount` for ToLeft and ToRight, and `getHeight() / stripCount` for ToTop and ToBottom. It then places strip `i` at multiples of that size. The remainder is dropped, so the last strip ends short of the far edge by up to `stripCount - 1` pixels. The comment on ToLeft spells this out: 6 strips over 100 pixels gives 16 each, and 4 pixels are left over.

I'll round up instead, using `(size + stripCount - 1) / stripCount`, in all four enum constants. Every strip then keeps the same size, so each one animates the same way and the loop bodies don't need to change. I also considered handing the leftover pixels to the last strip, or computing each edge as `i * size / stripCount`. Both make strips uneven and mean touching the offset maths in each branch. The cost of rounding up is that the last strip runs past the edge: 6 × 17 is 102 for a width of 100. That drawing should simply be clipped by the canvas, but I'll check that none of the strip bounds feed into anything other than drawing. When the size divides evenly, the rounded value equals the old one, so those cases look exactly as they did. I'll rewrite the ToLeft comment to describe the new behaviour.

A test should use a size that does not divide evenly, such as 100 with 6 strips. It should check, for each direction, that the pixel at the far edge (column 99 or row 99) is covered when the strip reaches its full extent. It should also check that an evenly dividing size still produces the same strip bounds as before.